On the liked-videos screen, a failed page load leaves the pull-up or pull-down spinner hanging, and the next pull-up skips the page that failed. A refresh that returns an empty body also leaves the old rows on screen. Failures should close the spinner and retry the same page.

Right now onPublicInterfaceError in AppreciateActivity only calls showComplete. The SmartRefresh header or footer is never closed. onLoadMore probably bumps page before it sends the request, and nothing rolls that back, so after a failure the next pull-up asks for the page after the one that was lost. On success with isRefresh set, the 1003 branch clears showList. If the body is blank or the literal "null", parsing is skipped and the adapter is never handed the emptied list, so the stale rows probably stay visible. I'll call smartRefresh.closeHeaderOrFooter() on error. I'll decrement page only when !isRefresh, because a failed refresh does not come from onLoadMore's increment. I'll push the cleared list to the adapter with replaceData right after clear. Rolling back on failure is simpler than moving the increment into the success path.

MyFollowActivity has the same gaps and gets matching fixes; InformActivity gets the spinner close and page rollback, and MyFootActivity, which already closes the spinner, gets the page rollback. The test should shut the server, pull up, and wait for the footer to finish. Then it restarts the server with more praises, pulls up again, and checks that the list reaches the expected count. That shows the failed page 2 was requested again.